Several faults in the fullscreen live player need fixing, along with tests that keep them fixed. A pending guide reload can fire after the user has moved on to a channel with no guide. It then loads and titles that later channel instead of the one it was scheduled for. Opening search a second time wires the search bar again, so each keystroke searches twice. Channels without a guide can raise unhandled background errors. Changing a side-menu icon does not always redraw it. Users see a wrong or empty guide, repeated searches and stale icons, and the background errors can crash the app.

In LiveFullscreenModel, setSelectedChannel only acts while the EPG panel is visible. It cancels any pending reload and, when the new channel's EPG id differs from lastEpgId, posts a runnable 2000 ms later. That runnable reads mSelectedChannel at the moment it fires, both for lastEpgId and for setEpgTitle, and it passes the days-timeshift of the channel it captured. By design, a channel with no EPG id leaves the pending reload in place. So if I select "Canal Notícias" and then a guideless channel such as "Desenhos 24h" within the delay, the surviving runnable reads the guideless channel. It loads an empty id and sets that channel's title, so the panel ends up empty or wrong. The fix is to use the captured selectedChannel throughout the runnable, so it loads the channel it was posted for. I also correct the method's doc comment, which currently describes the old behaviour.

I could instead cancel the pending reload whenever a guideless channel arrives. But that throws away a useful load and goes against the documented rule that such a channel leaves the reload alone. Capturing the channel is the smaller change and matches what the rest of the runnable already does with getDaysTimeshift.

The search bar gets a new TextWatcher every time search is opened, and nothing removes the earlier ones. I will keep the watcher in a field, searchTextWatcher, and remove the old one before adding a new one. That way a second opening replaces the watcher rather than stacking another. Counting watchers through the Robolectric shadow of searchBar before and after the second click on side-menu row 0 should show the same number.

The unhandled errors need the Rx global error handler to pin them. The first test points RxJavaPlugins at a list, opens the channel list, and waits until the "Desenhos 24h" row reports the no_information string as its actual programme. It then opens search twice and asserts the list is still empty, resetting the plugins in a finally block. I still need to look at where those rows compute their programme, because the error probably comes from a guide lookup that fails with nothing subscribed to handle it. The same concern applies to the DAOs' renoveData, which other tests cover: a refused insert or a closed database should still complete the returned single with a value, not escape to the global handler.

The second test drives the model directly. It enables the EPG, selects the two channels in quick succession, and waits for textView13 to read "Canal Notícias" with a non-empty epgList. In the same test I bind an ItemMenuPlayerBinding to an ItemMenuPlayerModel and check the drawable's source resource. I call setIcon with a different drawable, execute pending bindings, and expect the new resource. If that fails, the icon setter probably does not notify its bindable property, and I need to check the model.

Other adapters have a similar stale-image problem. FavoriteAdapter and HistoryAdapter should show the bg_placehoder drawable when a recycled tile is bound to a stream with no icon, so those adapters get their own tests as well.